The admin dashboard has two gaps. The overview pager, which holds the students, fees and accounts pages, is exposed by the dashboard binding only as a plain View, so no pages can be set on it and it stays empty. The greeting card at the top of the dashboard also has no binding, so its greeting text cannot be filled in. Both should work.

Today FragmentAdminDashboard1Binding declares viewPagerOverview as a View and casts views[15] to View. Code that wants to set a PagerAdapter, such as the new update handler that builds the overview pages, has nothing to call setAdapter on. The greeting card is an included layout with the id mcvHead, and the binding has no field for it, so its tvGreeting text view cannot be reached. I will change the field's type and cast to androidx ViewPager, which needs the import. I will also add an mcvHead field of type LayoutAdminDashboardHeadBinding, built in the private constructor from root.findViewById(R.id.mcvHead).

I am not adding mcvHead to the includes table, because that would change the indices that mapBindings hands out. Looking it up by id keeps views[0..15] as they are. One edge case: if the layout has no mcvHead, findViewById returns null, and the head binding's own mapBindings call probably fails on it, so the layout XML still needs a check. The layout should also really use a ViewPager at viewPagerOverview, or the cast throws. A test should inflate the dashboard, confirm that viewPagerOverview accepts an adapter, and confirm that mcvHead.tvGreeting is not null.